The view binding classes in the futures module, such as the order confirmation, education items, motions and trade screens, look up their layouts and view IDs through `com.lorrinia.futures.R_2` instead of the module's normal `R` class. These bindings should use the same resource class as the rest of the module, so inflation and every child lookup go through the standard resource IDs. I want every futures binding switched over and none left on `R_2`. Their behaviour should not change otherwise: the same views, the same order, and the same reporting of the first missing view.

Each of these bindings follows the same pattern. `inflate` calls `inflater.inflate(R_2.layout.<name>, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block that assigns `id = R_2.id.<view>` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. The order confirmation sheet checks seventeen views this way. Three of them, `amount_layout`, `total_price_layout` and `unit_price_layout`, are looked up as plain views and handed to `ItemOrderConfirmDialogBinding.bind`. The check box and submit includes go to their own binding classes. Every resource reference in this flow goes through `R_2`.

The problem sits in a single import, `com.lorrinia.futures.R_2`, plus the qualifier on each layout and ID reference. I'm not sure why these classes use `R_2` rather than `R`. The module's resources are normally reached through `R`, and it's probably the IDs in `R` that the inflated layouts carry at runtime. A binding should resolve its views against the same resource class the layout was built with. That way the lookups, the inflation and the rest of the module all agree.

The most direct fix is to import `com.lorrinia.futures.R` and replace each `R_2.` qualifier with `R.`. The resource names themselves stay as they are, for example `R.id.tvAreYouSure` and `R.layout.bottom_sheet_futures_order_confirmation`. I'm not going to fully qualify every reference, because that bloats the lookups for no gain. I'm also not going to keep `R_2` and route it to `R` somehow. That would keep an unexplained indirection alive, and the goal is for nothing in these bindings to depend on it.

The swap has to stay purely mechanical. The labelled block, the lookup order and the declared view types must not move. The order decides which missing view gets reported first. The types matter because the generic lookup casts to them. `recyclerView` in the confirmation sheet, for instance, is declared as `LinearLayoutCompat`, and a differently typed view with that ID would throw `ClassCastException`. The nested `ItemOrderConfirmDialogBinding`, `ConfirmDialogCheckBoxBinding` and `BtnWithProgressBinding` calls live in another module's databinding package. They resolve their own IDs internally, so they are unaffected here. The null-parent `NullPointerException` when `attachToParent` is true also stays as it is.

Other files need the same treatment. `BottomSheetFuturesEducationItemsBinding`, `BottomSheetFuturesMotionsBinding` and `FragmentFuturesTradeBinding` all use the identical `R_2` pattern, and the trade binding has a long list of IDs. After editing, I'll search the module for any remaining `R_2` references, including other bindings and any non-binding code. If anything still references it, the class can't be dropped, or the build will show the mismatch. I also need to confirm that every ID name used here exists in `R` under the same name.

For tests, the useful check is to inflate each binding against its real layout and assert that every field is non-null. Inflation and lookups should then resolve through `R` without a missing-view exception. A second case binds a root where one child is absent. It should pin that the thrown error still names the first missing view in the original order, so the lookup sequence is shown to be preserved.